AppTimeRecorder and its tick runnable get their shared handler from `d_2.Sd()` in com.appsflyer.events. Nobody can tell from that name what the handler is or where it lives. The timing code should use a clearly named SDK context accessor for the handler, so the scheduling code reads plainly and is easier to maintain.

Right now AppTimeRecorder schedules its periodic segment tick on the handler from `d_2.Sd()`. The reschedule path calls removeCallbacks and then postDelayed with SEGMENT_INTERVAL_MS, inside a try that swallows exceptions. Initialization posts timerTask once after registering the lifecycle listener. TickRunnable reposts `recorder.timerTask` the same way after `recordTick()`. I don't know what `d_2` or `Sd` stand for. The events package is moving to a readable class, SdkContext, that exposes `getContext()` and `getHandler()`. ReportSocket already switches from `CoreInitializer.getContext()` to `SdkContext.getContext()`, so the timing code should follow and use `SdkContext.getHandler()`.

This is a pure rename, so behaviour must not change. It has to be the same handler instance. Otherwise removeCallbacks in AppTimeRecorder would stop cancelling ticks that TickRunnable posted, and duplicate ticks would pile up. AppTimeRecorder and TickRunnable must both change together. Other callers of `d_2.Sd()` elsewhere still need a look. A test should check that after a reschedule exactly one timerTask is pending on `SdkContext.getHandler()`.